A composite body does not behave correctly. A group of n bodies welded into a chain or tree is not recognised as rigid. Setting its angular velocity leaves its cached current value stale. Computing its bounding box fails when no member body contributes a box. Rigid groups should be detected, angular velocity should stay in sync, and an empty group should get a usable bounds.

Today the rigidity check walks every body's joints and counts each WeldJoint whose two ends are both in the group. Each weld is attached to both of its bodies, so it is probably seen twice. The check then asks for the count to equal n exactly. For a tree of welds, the real number of bonds is n−1, so the test is wrong both ways. I count each weld only from the body that is its getBody1(). I also accept rigidBonds >= n − 1, which is the minimum needed to connect n bodies. Extra welds, as in cycles, still count as rigid. This does not check that the welds actually connect everything. A test should cover a two-body weld, a three-body chain, and an unwelded group.

setAngularVelocity updates the field and the member bodies but not currAngVel. Whatever reads currAngVel therefore sees the old value, so I set it as well. In createAABB, u stays null when no member produces a box, and the later getWidth call would throw. In that case I return AABB(0).